Several composable classes type their state fields and constructor parameters as MutableState2. That is a duplicate-looking name alongside the plain MutableState type. ContentLambda4, RoundScreen, HoleDetailContent, LockDetailContent, UndoClearBar and CourseEditAction all do this. The declarations should use MutableState consistently, so readers see one state type and callers pass the standard one without confusion. Behaviour must stay unchanged.

In ContentLambda4 the fields colors, prefix, suffix, trailing and leading are declared as MutableState2, and so are the matching constructor parameters. The local copy of colors inside combine is MutableState2 as well. Yet the constructor already takes colors as a SnapshotMutableState and assigns it to that field. So the field type is only a declaration label, and the same label repeats across RoundScreen, HoleDetailContent, LockDetailContent, UndoClearBar and CourseEditAction. I want every one of these to say MutableState.

The simplest route is to swap the type name in field declarations, constructor signatures, locals and casts, such as the (MutableState2) casts of sixth and seventh in RoundScreen. I won't add an alias or an adapter, because keeping MutableState2 around would preserve the confusion. I leave the constructor's SnapshotMutableState parameter for colors alone.

Two things still need a look before I'm done. First, that SnapshotMutableState is assignable to MutableState, or the colors assignment stops compiling. Second, that any remaining references to MutableState2 in the files not covered here, such as construction sites and callers, are switched too.

Uses like composer.changed(colors) and satelliteEnabled.getValue() only require the type to expose those members, which MutableState probably does. A test should show that these content lambdas still recompose when their state changes. A clean build with no MutableState2 left is the main check.